The module-setup lambdas refer to local placeholder types (entities.AddressData, settings.ParserOptions, tasks.TaskFlags) instead of the real library types they configure. So the JSON configuration and the navigation pop-up option don't match the actual kotlinx.serialization and androidx.navigation builders. The file should compile against the real types and set their real properties.

ModuleQueryLambda dispatches on `kind` and casts `value` to one of several types. Branch 2 casts to ParserOptions and sets ignoreUnknownKeys, lenient and encodeDefaults. The else branch casts to TaskFlags and sets `enabled = false`. Those types come from local packages whose properties only roughly match what the code really receives. This is probably a kotlinx.serialization JsonBuilder and an androidx.navigation PopUpToBuilder. If the value passed in is the library type, the casts fail.

I'll keep the names the file already uses, so the body stays readable and changes little. I'll point ParserOptions at JsonBuilder, TaskFlags at PopUpToBuilder and AddressData at app.core2.MediaRecord. I'll also add an alias FactoryLambda for app.photo.flow.ProviderFactory, which a branch probably needs. The real property names differ, so `lenient` becomes `isLenient` and `enabled` becomes `inclusive`. Other branches that touch AddressData still need a check against MediaRecord's real members. Tests should check that the JSON branch sets all three flags on a real JsonBuilder and that the else branch leaves `inclusive` false.